On printed sale and purchase tickets, the outstanding-balance line shows a label that already says who owes whom: 还欠你 when the amount is positive, and 还欠我 when it is zero or negative. The amount is then printed with its sign, so a receipt can read 还欠我：-20. That reads as a double negative and confuses customers. The ticket should print the amount without a sign whenever the label states the direction, so the example reads 还欠我：20. This applies to the direct ESC printout and to the HTML rendering.

In TicketPrintActivity the balance line is built in two places. One is the ESC command sequence, which calls esc.addText with the label plus detailData.getCustomerAmount(). The other is the HTML table row for the same figure. Both pick 还欠你 when the amount is greater than zero and 还欠我 otherwise, then append the raw signed value. The comment above the ESC line even notes that -20 prints as 还欠我：-20. The label and the minus sign both carry the direction, and a reader sees them as conflicting. The fix is to print the magnitude with Math.abs in both places. I'm keeping the existing comparison, so zero still maps to 还欠我 and prints as 0. I'm also updating the comment to describe the new output.

I considered flipping the label logic or negating only the negative branch. Math.abs is simpler, though, and the label already covers the direction. Whatever numeric type getCustomerAmount returns, Math.abs has an overload for it, so the string concatenation and the StringBuilder append behave as before apart from the sign. The two render paths must stay consistent, so both change together. If other screens show the same balance, they probably need the same treatment, and that still needs a look. A test should pin down three cases: a positive amount prints 还欠你 with the value unchanged, a negative one such as -20 prints 还欠我：20, and zero prints 还欠我 with 0. These should hold for both the ESC text and the HTML row.